The speech navigator misbehaves in several small ways. Stepping past the last character to the end of the text fails instead of announcing that the end has been reached. After character navigation or jumping to a position, the word that resume restarts from can be the wrong one, probably the previous word when the position sits at a word's start. Listeners never get a cancel notification when speech is cancelled. The manager's registration calls also have unreadable names. Navigation should announce the end properly, track the right word, and tell listeners about cancellations.

Reading the next character takes the segment from TextNagivator, then reads text.charAt(charPos) before it checks whether charPos equals text.length() with a zero length to speak END_TEXT. At the end of the text that charAt call is out of range, so the END_TEXT line can never be reached. I'll take the substring from charPos to charPos+len, which is empty at the end, and only call getReadString on its first character when len is non-zero. The END_TEXT override then works as written.

The word kept in step is found with getCurrentWord(text, charPos), in the next-char, previous-char and set-position paths. From the comment, wordStart and wordEnd should describe the word around the character the cursor is on. I believe getCurrentWord treats its position as lying between characters, so asking at charPos can land in the word before when the cursor is on a word's first letter. Passing charPos+1 asks about the character itself. I'm changing the calls and not getCurrentWord, because other callers probably rely on its current meaning. Near the end of the text, charPos+1 can reach or pass text.length(), so getCurrentWord's bounds there still need a look.

In the event handler, the chain of else-ifs checks type -1 twice. The first branch only sets speaking to false. The later branch, which calls listener.cancelEvent(), is after it in the same chain and can never run. I'll fold the listener call into the first branch, null-guarded like the others, and drop the dead branch. Merging is better than moving the second branch up, because both pieces belong to the same event.

The manager's methods a and b register and unregister a navigator, from the constructors and from destroy. I'm renaming them register and unregister here. The manager itself has to change in step, and any other callers of a or b need finding.

A test should start the navigator on text, cancel speech, and check that the listener hears "cancel". It should step character by character past the end and expect END_TEXT spoken with no exception. After moving the character cursor onto the first letter of a word and resuming, it should check that reading restarts at that word. Reading segments between markers, with tags reopened, should stay as it is.